In BugLayout, the loop that builds the per-bug sprites gives the second sprite the generic name `sprite2`, so it is not obvious it is the un-hit sprite stored in `unhitSpriteArray`. Rename it to say its role so the code reads clearly. Behaviour must not change.

For each index k, the loop builds a sprite that goes into `hitSpriteArray[k]`. It then builds a second Sprite from `images.bugSprite`, with frame width set to one twentieth of the image width and frame height to the full image height. A switch on `arr[k]` picks frame 3, 7, 11, 15 or 19 for values 1 through 5, and the sprite is stored in `unhitSpriteArray[k]`. The name `sprite2` says nothing about this, and next to `sprite` and `hitSpriteArray` a reader has to trace it to the assignment to learn what it is.

I'll rename the local to `unhitSprite`, to match the array it fills. The variable is local to the loop body, so the rename touches only its declaration, the five `setFrame` calls and the final assignment. Nothing outside the method refers to it. The frame numbers, the switch cases and the sprite dimensions stay as they are. Since this is a pure rename, no new test is needed; existing rendering behaviour should be unchanged.